The interaction highlight in EventReducer builds its "item added" and "played" animations from a duration of 45 or 150 plus an easing curve, but wraps them in the spring type. That describes a timed, eased animation, yet it is treated as a spring. These transitions should run as fixed-length eased animations, while focus and the defaults keep the spring.

When a new interaction arrives, EventReducer picks a target value: 0.08 for focus, 0.1 for ItemAdded, 0.16 for Played. It then launches a PlaybackCoroutine with a spec. Focus and the fallback case use SpringDefaults.spec. ItemAdded and Played use Spring(45, Easing.standard). In the exit branch the spec is chosen from the outgoing playback.current before it is overwritten, and only a Played exit gets Spring(150, Easing.standard). A duration paired with an easing is a tween, not a spring, so these call sites are using the wrong kind of spec. The other file stops creating its states with Spring.stateOf and uses MutableStateFlow, so the Spring type is probably being narrowed down or retired.

I will swap those three constructions for TweenSpec with the same duration and easing. I will leave every SpringDefaults.spec branch alone, and keep the order of the exit branch so playback.current is still read before the assignment. I will also update the comment so it no longer says Spring(150). I still need to check that TweenSpec is accepted wherever PlaybackCoroutine and SuspendBlock expect a spec, and whether any other callers still build Spring with a duration. A test should pin down three things: ItemAdded and Played entries get a 45 tween, only a Played exit gets a 150 tween, and focus and default cases still use the spring default.